The NorneVo screen turns on the keep-screen-on flag when it appears but never turns it off. After the user leaves the screen, the device still never sleeps. The flag should stay on only while this screen is shown and be cleared when it goes away.

Right now NorneVo calls WindowUtils.keepScreenOn(view, true) inside a LaunchedEffect keyed on Unit. It runs once when the screen enters composition, and nothing ever reverses it. The flag is probably held on the window, which outlives this composable. So once the user navigates away, the screen stays awake on every later screen, which drains battery. A LaunchedEffect has no cleanup hook of its own. I could catch cancellation inside a coroutine, but that is awkward for a synchronous side effect. DisposableEffect fits this case directly: I turn the flag on in the body and call WindowUtils.keepScreenOn(view, false) in onDispose. I keep the Unit key so the flag isn't toggled on each recomposition. The existing comment about running once still holds.

One edge case is another screen that also wants the screen kept on. When this one disposes, it clears the flag unconditionally, which could override that other screen. Whether that matters depends on how WindowUtils handles overlapping requests, and that still needs a look. The import has to change from LaunchedEffect to DisposableEffect. A test should check that the flag is set while NorneVo is composed and cleared after it leaves composition.